Several UI tests open their screen by launching it directly, for example starting the new-reminder form without going through the calendar. This misses the real navigation from the home screen. The tests should reach screens the way a user does, and that includes pressing the floating + button on screens that have one.

Tests such as ScheduleTest's new-reminder case call launch on NewRemindActivity with an empty Intent. The comment there admits this stands for the 日程 calendar's + button. That button is a draggable view that a DragContainerLayout floats over the content, and it probably has no stable id that findViewById could use with click(). So I want a shared helper in OfficeAppTest. It looks up the DragContainerLayout in the activity's decor view with the existing find helper and takes its last child, since the floating button is added on top. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to that child. I use real touch events instead of performClick because the drag layout probably tells taps apart from drags through its touch handling, and a raw click could skip that logic. A waitUntil(() -> true) afterwards lets pending work settle.

The risky assumption is that the + button is always the last child. If a screen adds something after it, the helper taps the wrong view. The test has to pin the result down by checking that nextScreen() produces an intent that launches the NewRemindActivity form.